The third-level category picker for a service loses track of what the user has chosen. When a user swaps one choice for another under the same first-level category, or deletes a choice from the summary at the top, the old choice lingers in the data we keep and probably gets submitted. Highlights on the left list disappear even though items under them are still chosen. Recycled rows show counts from other items. Empty categories show blank summary rows. A failed network request gives no feedback. The summary, the highlights and the submitted data should always agree, and the user should be told when the request fails.

This activity keeps several parallel records of the user's picks: chooseId, cookId, chooseFid, ckGetId, cook, and the per-name position maps in ckGetPositionMap. It also keeps isChoose flags on the First and First.Second models. The lingering-choice bugs come from updating some of these records and not others. In the single-choice-per-first-level path, picking a new second-level item swaps the id inside chooseId. But the old id stays in cookId and chooseFid, and the old Second keeps isChoose true. Deleting a pick from the top list is worse: it removes the index from chooseId and resets the position map, and leaves everything else alone. In the count mode, deletion clears chooseIdMap, chooseMap and chooseId but not chooseFid. Whatever reads chooseFid later, probably the submit path, so sees ids the user already dropped. That still needs a look.

One option is to rebuild all the maps from the model flags on each change. That would touch every mode and every caller, and I don't know every reader of these maps. So I'll fix each mutation site and make it clear the same records the add path fills. On replace, I take oldId from ckGetId before the swap. I drop it from cookId and chooseFid and unset isChoose on the matching Second in secondList. On top-list delete, I keep the id that chooseId.remove returns. I remove that id from cookId and chooseFid, remove the name from cook and ckGetId, and clear isChoose on the matching First and all its Seconds. The existing loop that resets the position map stays. In count mode, I also remove the id from chooseFid.

The left-list highlight has a separate cause. Clicking a first-level item sets every other item's isChoose to false, so a category whose children are still chosen loses its highlight. I'll keep the other items highlighted when any of their Seconds has isChoose set. That matters for setTopUI too, which walks firstList by isChoose. setTopUI adds a first-level name to chooseNameIntop even when no children are chosen. That produces a row with no label. I'll add the name only when the joined second-level string is non-empty, and update the nearby comments to match. chooseMapInTop still gets an entry either way, which is harmless because rows come from chooseNameIntop.

Two view-recycling issues remain. In the count bind, content_tv only gets set when chooseIdMap has the id. A recycled row therefore keeps the previous item's number, so I'll set "0" in the else branch. The second-level adapter's setData swaps in a new First but keeps whatever positionMap it had before. I'll load the map stored in ckGetPositionMap under the first's name, or build a fresh all-false map sized to secondList if none is stored. A fresh map isn't put back into ckGetPositionMap here. I'm assuming the click path stores it, which I should confirm.

The empty onFailure callback just swallows errors. I'll show the same kind of MyToast used elsewhere, with a short "network failed, try later" message.

Edge cases for tests: replace a pick twice under the same category and check that only the latest id is in chooseId, cookId and chooseFid. Delete from the top and confirm the left highlight and the second-level checks clear. Then re-add the same item and check it isn't duplicated. Switch categories and scroll, and check counts and checks don't leak between rows. Choose a first-level item with no children and confirm no empty summary row. Force a network failure and expect the toast.